Every screen with a pager builds its pager state through `PagerStateKt.b`, a helper whose name says nothing about what it does. Pager setup should go through the regular remember-pager-state entry point, with the starting offset stated, so each call site is readable and consistent with the Compose pager API.

Each pager screen builds its `PagerState` the same way today. The campaign composables, the bonus invitation pager, the tabbed screens, the pedometer and the pager navigation all pass an initial page, a remembered page-count lambda, the composer, a changed mask and a defaults mask to `PagerStateKt.b`. The initial page is 0, `initialPage`, `selectedTab` or `currentPage`, depending on the screen. The name `b` is unclear, and the call hides the initial page offset fraction that the pager API accepts.

I am replacing every call with `rememberPagerState`. It takes the offset fraction as its second argument, and I pass 0.0F, which probably matches the old behaviour of starting exactly on the page. The changed and defaults masks stay as they are: 6/2, 384/2, 390/2, 0/2 and 0/3. I still need to confirm that their bits line up with the new parameter positions, because adding a parameter shifts what each bit means. A quick UI test should pin this down. It should check that each pager opens on its expected initial page, not part-way between pages, and that the page count still comes from the remembered lambda.